The help and settings screens, along with the wheel dialog, hold their host activity only as a generic FragmentActivity. That means they can't reach anything specific to the app's main activity without casting again. They should take the host as MainActivity directly, so the screens can use what that activity provides.

In HelpsFragment, onAttach checks whether the context is a FragmentActivity and casts it to a local variable that is never used afterwards. SettingsFragment and HelpsSubFragment keep the cast in a public field typed as FragmentActivity, and WheelDialog's constructor also accepts a FragmentActivity. Because of those types, any caller that wants MainActivity-specific behaviour has to cast a second time. I'm switching the instanceof check, the cast, the field and the constructor parameter to MainActivity, and importing MainActivity in place of FragmentActivity.

One edge case matters. If one of these fragments is ever attached to a different FragmentActivity, the instanceof check fails and the field stays null. The old code would have assigned it. Callers of mainActivity or activity probably need a look for null handling. Every place that constructs WheelDialog also has to pass a MainActivity. A test should attach each fragment to MainActivity and assert that the field is set.